When a content post request fails, either because the connection cannot be built or because a transport error comes back, the caller gets a -2 result. The request stays registered as pending, though, and could later fire or linger. A failed request should be cleaned up before its failure is reported.

In ContentPostRequest there are two listener callbacks. onBuildConnect checks for a nonzero result and a matching requestId; onProcessError does the same. Each then calls deliverResult(-2, null) and does nothing else. So the failure reaches the caller, but the pending entry for this request is never dropped. Any late response, timeout or retry tied to that requestId can still act on a request whose result has already been delivered. I will call cancelPendingRequest() just before deliverResult in both branches. The one-line if in onBuildConnect needs braces to hold two statements.

I am keeping the existing guards (requestId match, result != 0). A zero result or a callback for another request still does nothing. The same fix belongs in sibling requests such as AccountContentRequest and ThirdPlatformUserListRequest. UploadRankRequest and AchievementListRequest need it too, through cancelRequest(). I still need to check what each cancel helper does exactly. A test should force each error path and assert two things: the request is no longer pending, and -2 is delivered once.